The M3U tab fragment does not run through the normal fragment lifecycle. Its view setup, creation, options-menu selection and view teardown sit in methods with unclear single-letter names, not the standard fragment callbacks. It also calls activity and helper members under names that other parts of the app are renaming. The result is that loading the categories, the banner, the search menu and dismissing the progress dialog are not tied to the screen's real lifecycle. The wanted outcome is that the tab works on the standard fragment callbacks, so the list, search, menu actions and dialog cleanup behave reliably.

The fragment now has overrides named F(View), r(Bundle), z(MenuItem) and u(). It gets its activity through e(), calls O() during creation, and ends teardown by setting a field V to true. What these names mean is unclear, and none of them matches the fragment API the rest of the class expects. The class already uses onCreateOptionsMenu, startActivity and findViewById by their normal names. The work that matters lives in those unclear methods. The view-setup method initialises ComponentHolder and AppContextHolder, resets items, shows a non-cancellable ProgressDialog unless AppContextHolder.adFlag equals "0", and requests the banner every time. The teardown method dismisses that dialog if it is still showing.

The fix is to move each body onto the matching framework callback. The view setup goes to onViewCreated(View, Bundle), creation to onCreate, the item handler to onOptionsItemSelected, and teardown to onDestroyView. Every e() becomes requireActivity(). O() in onCreate is probably the opt-in for the options menu, so I call setHasOptionsMenu(true). Without it onCreateOptionsMenu would not run and the search view would never appear. In onDestroyView I replace the V = true assignment with super.onDestroyView(). Setting an internal flag by hand is no substitute for calling through to the superclass, and the fragment machinery probably checks that the super call happened. I also fix the comment that names u() so it points at onDestroyView().

I could keep the odd methods and call them from the real callbacks, but that would leave two names for the same step and keep the unclear ones alive for no gain. requireActivity() is also better than a nullable getActivity(). Every use is inside a lifecycle callback where the fragment is attached. A detached fragment would then fail loudly and at once, not with a later null dereference.

Other members change name with their owners, and I have to follow them. AppContextHolder.showBanner becomes loadBanner, and AppContextHolder.appContext becomes context. The search listener calls adapter.getFilter().filter(newText) and no longer builds an inner CategoryFilter directly. That relies on the adapter exposing getFilter(), which still needs a look. The new listener in the listeners package fills fragment.items, builds the CategoryAdapter from fragment.requireActivity(), sets it on fragment.recyclerView and dismisses fragment.progressDialog. It dismisses fragment.progressDialog on data and on error alike, but fills the list only on data. So those fields must be reachable from another package, and their visibility still needs a look. The click listener now calls AppContextHolder.showInterstitial(), and the Category model supplies getName and getLink.

There are edge cases. When adFlag is "0" no dialog is created, and the null check in onDestroyView still covers that. The comment notes that adFlag must be non-null, and I leave that as it is. The listener calls progressDialog.dismiss() without a null check, so it only works because it is registered only on the branch that creates the dialog. The view can also be destroyed before data arrives. Then onDestroyView dismisses the dialog and the listener calls dismiss again later, which I believe is harmless for a dialog. Typing in search before the adapter exists is ignored, as before. The share, rate and more-apps cases keep the same URLs. The removeAds case opens RemoveAdsActivity with requireActivity() as the context.

A test should show four things. First, the menu is inflated and the search view filters through the adapter once data has loaded. Second, the progress dialog appears only when adFlag is not "0". Third, leaving the view while the dialog is up dismisses it without a crash from the lifecycle's super-call check. Fourth, each menu item starts the expected intent, and selecting R.id.action_search returns false.